Some speaker navigation does not reach the right screen. On a speaker's page, tapping "Sessions" opens the session detail screen instead of the list of that speaker's sessions. A session with several speakers, and the Speakers menu entry, open a generic group list instead of a real list of speakers. Users need a proper speakers list, sorted by name, where tapping a speaker opens that speaker's detail, and a "Sessions" tap that lists the speaker's own sessions.

In Navigator, SPEAKER_SESSIONS_V2 is an alias of SESSION_DETAIL, so the speaker's "Sessions" button lands on one session's detail. SPEAKERS_LIST points at groupitems.GroupListFragment, which probably does not understand speaker arguments. The existing test only asserts that the route string was opened, so it would pass while the screen was wrong. I am pointing SPEAKER_SESSIONS_V2 at SPEAKER_SESSIONS, the eventtimeline SessionFragment. I am also adding a speakerdetail SpeakerListFragment for SPEAKERS_LIST. It queries speakers for the current event, narrowed by an optional sessionid through speaker_session or by a query of names, and orders them by name. A tap opens SPEAKER_DETAIL with the speaker's id. I could have taught GroupListFragment about speakers, but a dedicated fragment keeps that filtering out of a shared screen.

The tests should check what actually appears, not route names. A small titles helper reads the list adapter and uses Attendee.getTitle where it applies. The sessions tap should show the first day's entries, "[Day 1, Opening keynote]". The Speakers menu should list the four speakers in name order. Tapping the item at position 2 should open the detail for Ann Peeters. SessionsTest gets the same kind of check for a session with two speakers.